The store-detail branch of OrderHistoryViewAction still builds its StoreDetailTokenSingleFactory with only the presenter and item id, which no longer matches how that factory is constructed. This path needs to work again and keep the behaviour it had before.

In this branch the view is cast to StoreDetailRevampFragmentView and its progress is hidden. The presenter then creates a context single, and a StoreDetailTokenSingleFactory built from the presenter and itemId is wrapped in a StoreDetailRxAdapter with code 9. That is flat-mapped onto the context single, and schedulers are applied. The factory now probably takes a boolean as its third argument, so the two-argument call no longer fits.

I could add a two-argument overload to the factory that fills in a default. I would rather pass the value here, so this call site says clearly which mode it wants. I expect false to keep the earlier behaviour for this path, but I still need to check what the flag controls inside the factory before I trust that. Any other places that construct the factory need the same look. A test should check that this branch still hides progress first and then builds the chain with the flag set to false.